Offline sync has fallen out of step with the reworked network layer and data-access layer. The sync manager still registers itself with the request queue and sends its GET and POST calls the old way, reads response fields that no longer exist, and calls DAO methods under their old names. As a result, the paged replies for contacts, transactions and deleted entities never reach its handler. The sync manager should work against the current APIs again. Every page should be stored, paging should continue to the end, and the final result should be reported to the caller.

The sync manager's init block says the fetch methods send ids 2, 3 and 21 through `requestQueue`, and that `onSuccess` and `onFailure` in this class handle them. Today it only assigns itself to `requestQueue.owner` and does not declare `ApiResponseCallback`. The queue delivers replies through its `mNetworkCallback` field. So I make the class implement `ApiResponseCallback` and register itself on `mNetworkCallback`. That way the contact, transaction and deleted-entity pages land where the comment says they do.

The outgoing calls need the same treatment. `requestQueue.sendGetRequest` and `BooksApiClient(...).sendPostRequest` are no longer how requests are issued. I route the three paged GETs through `ApiRequestDispatcher.ApiCallHelper.sendRequest`, passing the queue first. The ids, parameters and 200-per-page limit stay as they are. The contact POST (id 6) and transaction POST (id 4) go through `requestWithSuffix`. Those take the client and a trailing `0` after `params`, while the id, contact id, `"&formatneeded=true"` and `"FOREGROUND_REQUEST"` are unchanged. I could keep a thin local wrapper for the old call style, but calling the helper directly keeps every call site on one path.

The response models changed too. `TransactionsResponse` exposes `transactions` rather than `transactionList`. Both the contact and transaction handlers report their final result through `getMessage()` instead of `getResult()` and `getTransactions()`. The two save tasks also need care. The one that stores a downloaded transaction takes the manager and one transaction, which is `SaveContactIfNotExistTask` with its two-argument form. The path that creates a missing contact needs the four-argument task, which is `SaveOpeningBalanceTask(this, contact, isBackground, transaction)`. Each call site has to get the class whose constructor matches its arguments. The callback fields in `SwitchToFreePlanAction` move to `kotlin.jvm.functions.Function1`, which matches how the Kotlin lambdas are passed in.

On the DAO side I switch to the current method names: `deleteOffline` and `deleteOfflineTag` where drafts are rewritten, `countOfflineByType` and `countOfflineByEntity` in the deleted-entities loop, and `queryOfflineByWorker` for the drafts of an offline contact. These names read oddly against what the code intends. The comment in `ContactSaveTask` says `deleteContact` updates the row. I still need to confirm in the DAO that the draft methods rewrite and clear rows, and are not merely counting. `queryOfflineByWorker` gets cast to `ArrayList<ItemDefaultsDraft>`, so I should also confirm it really returns an `ArrayList`, or the cast will throw.

Some behaviour must survive this work. Later pages pass `""`, so they fetch without a `last_modified_time` filter, and the page number advances by one. `mContactListCB` must already be set by `fetchContactPage` before the last contact page arrives. In `linkTransactionsToContact`, each draft is persisted before `retryContactSync`, so the stored copy matches the queued JSON. The `startIndex == 0` check still chooses between inserting a draft and rewriting an existing one.

Tests should cover the following. A multi-page contact or transaction reply triggers a request for the next page with an empty `last_modified_time`. Only the last page calls `onToken`, and it passes the response message. A deleted-entities page with a "contact" item removes that contact and touches the offline drafts keyed by its id. A "daybook" item does the same through the sync DAO. Relinking drafts to a new contact id rewrites each draft's `fromDate` with that id and queues it again. The POST paths should be checked to send ids 6 and 4 through the dispatcher with the unchanged parameters.